The view binding classes for several screens look up their child views through `R.ViewIds.*`. Examples are the household member list, the member info and registration lists, the feedback record list, the visitor reservation list and another list screen. Standard Android resource classes put view IDs under `R.id`, so these references probably do not resolve. That can keep the module from compiling or leave the bindings disconnected from the layout IDs. The bindings should reference view IDs the usual way. The screens should then build and bind their views as they do today, with the same lookup order and the same missing-view behaviour.

Each binding's `bind` method uses a labelled block, `missingId`. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` holding the ID of the missing view. In this household member list binding the order runs from `ll_house_info`, `rv_main`, `srl_main` and `title_bar` through `tv_add` and the `tv_house_*` text views. Every one of those IDs is read from `R.ViewIds`. That is not where Android puts view IDs. The generated resource class nests them in `R.id`, so I expect `R.ViewIds` either fails to resolve or does not match what the layout XML generates.

The fix is to refer to `R.id.<name>` everywhere. I am keeping each ID name exactly as written, including the snake_case ones like `tv_house_opt_set_valid_date` and the mixed ones like `tabState` and `viewPager` in other bindings, because they have to match the XML. I considered adding an alias class named `ViewIds`, but that would only keep a non-standard indirection alive. The comments in these files already describe the IDs as layout IDs, and `R.id` is what the generated code and tooling expect.

Nothing else in the methods should change. The lookup order stays fixed, so when several views are missing only the first one is still reported. The field names still differ from the IDs, for example `recyclerView` for `rv_main` and `refreshLayout` for `srl_main`. A view with the right ID but the wrong type still throws ClassCastException at the assignment. The same substitution is needed in every binding that uses `R.ViewIds`: the member info, member registration, feedback record list, visitor reservation and list bindings, plus probably more. I still need to search the project for any remaining `R.ViewIds` references, including code after the break that turns `id` into a name for the exception message.

For tests, I would inflate each layout and check that `bind` returns a binding whose fields are non-null. I would also check that a layout with one view removed raises the missing-view error naming the first absent ID in the fixed order. A clean compile of the module is the basic check.